The reader's contents list only shows the first hundred chapters of a long book. It should list every chapter, fetching the later ones in further pages. Those later chapters need to arrive in the list as new rows, not as changes to existing ones, so the list shows them correctly.

Right now appendItems takes the start position from itemCount and then calls notifyItemRangeChanged over the new range. That tells the RecyclerView that existing rows changed, when in fact new rows were added. The observer sees no insertion, and positions past the old end are reported as changed even though they did not exist. I switch to notifyItemRangeInserted. For the start I use items.size, because an adapter subclass may add a footer after the data, and the new rows go before it. The count is the difference in itemCount before and after adding. That way a footer that only appears once there are items, and so arrives with the first batch, is counted as part of the insertion. In clearItems I remove itemCount rows instead of items.size, so that footer is removed too. I still read the count before calling clear.

The chapter fragment now pages through the chapters: it resets on page 1, appends on later pages, and keeps going while a page is non-empty and the list holds fewer than the total count. A test should build a book of 150 chapters, open its contents, and wait until the adapter holds 150 items. It should check that insertion notifications add up to exactly 50, the second page.